Several activities carry redundant code: temporary variables that are returned straight away, a Boolean that is set to false and then overwritten at once, and needless casts on findViewById. Simplify these spots so they read cleanly and quiet IDE warnings. No behaviour should change.

In ConcertItemListActivity, getNetworkInfo stores connectivityManager.getActiveNetworkInfo() in a local activeNetwork and then only returns it. Inside callBackData, success is declared as false and on the next line is overwritten with appNetworkResponseDataModelArrayList.get(0).get_App_success(). Neither step does anything, so I can return the call directly and initialise success from the getter. Sibling activities have the same getNetworkInfo shape, and their (ImageButton)/(TextView)/(CardView) casts on findViewById are redundant because the generic return type is inferred. I clean those up alongside so the pattern is gone everywhere it appears.

The behaviour has to stay identical. success remains a boxed Boolean. If get_App_success() returns null, the unboxing in if (success) still throws, just as it does today, and I am not changing that here. The dataModelArrayList.equals("null") comparison looks odd, but it is outside this cleanup. There is no new logic to cover with tests. Building the project and running a quick smoke check of the network-check and download paths should be enough.